The twilight key drop test builds its own throwaway monster type inline with an entity type builder, then spawns it by hand at fixed world coordinates. No other test makes enemies this way; the newer boss item tests get theirs from the shared test game setup. That makes this test harder to read and easy to break if spawn positions or setup change elsewhere. I want it to get its victims the same way the other tests do, placed relative to the killer, while still checking the same things. One lucky afternoon roll drops a key, an unlucky roll does not, and a lucky roll at dusk does not.

Right now the afternoon test builds an `EntityType<Monster>` on the spot from an anonymous `Monster` subclass named "test_monster". It puts the killer at 7500, 100, 7530. `killWithSeed` takes the level, that type and an absolute z. It creates the monster, moves it to 7500, 100, z, adds it to the level, seeds the killer's random, hits it for 100 with a player attack and asserts it died. Then it counts key drops at the same hard-coded 7500, 100, z. So the test depends on an unregistered type and on fixed coordinates that have to agree in two places.

The shared `TestGame` already supplies a `Foe` through `TestGame.foe(player, dx)`, which the boss item tests use. I will switch to that and drop the inline builder. That also drops the `EntityType`, `MobCategory` and `Monster` imports. `killWithSeed` shrinks to the killer, an offset, the seed and the key. I will not place the foe by hand and then trust the numbers to match. Instead, I will count drops at the victim's own `m_20185_`, `m_20186_` and `m_20189_`, with the level taken from the killer. That keeps the drop search tied to wherever the helper actually puts the foe.

The killer moves to 7500, 100, 7500. The three kills use offsets of 2, 12 and 22, the same ten-block spacing the old z values had. I am assuming `dx` is a horizontal offset from the killer. Keeping the kills apart still matters, because a key dropped by the first kill must not be counted near the later ones. How wide `drops` searches still needs a check, to be sure ten blocks is enough.

The order stays as it is. The seed goes onto the killer's random just before the hit, and the victim must be dead before counting. Daytime is set to 6000 and then 12000, and the old value is put back at the end. The test should still show exactly one key for the lucky seed in the afternoon and none for the unlucky seed. At 12000 the lucky seed should give none.